The blog screen's view model no longer lines up with the shared UI state type or with the articles use case it depends on. The use case hands back article lists that may be null and exposes its page size differently now, so the view model's state and handlers do not fit. The articles state, and the loading, error and success handling, should accept nullable list data and read the current page size. Paging, refresh and error behaviour must not change, so the blog list keeps working as before.

The view model keeps `_articles` as a `MutableStateFlow<UiState<List<BlogArticleUIModel>>>` and exposes it read-only as `articles`. `onError` and `onLoading` take a bare `UiState.Error` and `UiState.Loading`, while `onSuccess` takes `UiState.Success<List<BlogArticleUIModel>>`. The page size is read through `articlesUseCase.getPageSize()` both when the pagination is built and when deciding `_hasNextPage`. `onSuccess` already does `response.data?.size`, so the code expects `data` may be null, but the declared type says otherwise. Other view models in the project are moving their state to nullable payloads too (league active teams, player statistics), so I am probably aligning with a shared `UiState` that now takes an explicit and likely nullable type argument.

I am widening the state type to `UiState<List<BlogArticleUIModel>?>` and typing `onError` and `onLoading` with that same argument. Unwrapping with `!!` or filtering out nulls would break on an empty response, and rebuilding each state as the home view model does adds noise. Once the types match, `_articles.update { response }` can assign directly. The use case now exposes a `pageSize` property, so I read that in both places.

Behaviour must stay the same. Errors and loading replace the state only while `_articles` is not yet a success, so a failed later page keeps the list and raises `isLastPagerError`. `_hasNextPage` is true only when the returned size equals the page size, and a null `data` leaves it false. Anything that collects `articles`, probably the blog screen, needs a look so it handles a null list. Tests should pin down the first-page error, a later-page error that keeps the list, a full page versus a short page, and a null list.